The media-picker result handlers in the interaction screens pass the selection to a helper named `oper`, whose name says nothing about its job. In one screen its parameter is also misleadingly called `realPath`. Give both a clear name, with no change in behaviour.

In MyInteractionActivity, the picker result loop builds `mediaList`, preferring each item's `realPath` and falling back to `path`. It then calls `oper(mediaList, localMedia)`. `oper` resolves the path of `localMedia` the same way and checks whether its `mimeType` starts with "video" to choose between the video and image flows. The name `oper` hides that purpose. InteractionActivity has a sibling `oper` whose `LocalMedia` argument is named `realPath`, which reads as if it were a string.

I'll rename the private helper to `publishPicked` in both activities and rename that argument and its local to `firstMedia`. The doc comment there needs updating too. The helper is private, so the only callers to update are in each class's result handler. Nothing else in the body should change. There is no logic to test, so a compile and a quick pick of one image and one video in each screen should be enough to confirm the same flows still run.